Building an IdentificationDocument from stored data fails or comes out wrong in two ways. A document type stored as a short code or digit ("pas", "1", "ni", "2") cannot be read. And an empty issue place gives a stray leading ", " before the country. Both forms of type, and the constant names the app sends, should be accepted, and the separator should appear only when a place is actually present.

When the document is built, the type string goes straight to DocumentType.valueOf(typeCode). That only works for exact constant names. It throws for values like "pas" or "1", which parseDocumentType already knows how to map. Switching the call to parseDocumentType fixes those inputs. But parseDocumentType's switch has no cases for "PASSPORT" and "IDCARD", so constant names would then silently turn into null. The app sends those names, probably via MobileCheckinUpdateSerializer. I'll add them as cases so nothing that worked before breaks. Anything still unknown now gives a null documentType rather than an exception, which fits the documented contract. Callers that relied on the throw would need a look.

In the issued-at text, the ", " separator is guarded by issuedAtString != null. An empty string passes that check, so the result is ", Italy". Using TextUtils.isEmpty fixes this and matches the empty check already used for typeCode. Tests should cover "pas", "1", "ni", "2", "PASSPORT", "IDCARD", an unknown value and null. They should also check an empty issue place with a country, expecting just the country name, and "Naples" with "Italy", expecting "Naples, Italy".